The feed tests cover the happy paths but miss two behaviours users depend on. First, when the backend fails to return the public storyboards (for example with a server error), the home feed should settle into its empty state, showing the "you don't follow anyone yet" message, rather than sitting in an endless load. Second, the For sale tab should never show a listing the backend has marked as hidden. Both need to be pinned by tests so a regression in error handling or filtering is caught before it reaches users.

The test class extends HomeJobTest and drives HomeActivity against a LocalBackend stub. Existing tests check that the public storyboards load, that liking and unliking hit the right endpoints, and that the For sale tab requests /posts/listings and shows "Golden Griffin". Nothing covers a failing storyboards request, and nothing checks that posts flagged hidden stay out of the listings.

For the error case I stub GET /posts/storyboards/public with a 500 status and an error body carrying code and message, open home, and wait for the text of R.string.You_dont_follow_anyone_yetExclamationPoint. Waiting for the empty-state text is better than asserting a spinner is gone, because it checks where the user actually ends up and fits the existing waitForText helper. Whether the feed code already falls back to its empty state on a failed request still needs a look; if it does not, this test shows it.

For hidden listings I widen the existing marketplace test rather than write a new one. I add a second result, id 602 with "h": true, titled "Hidden Hydra", and bump count to 2. The hidden post keeps the same shape as the visible one (same seller, its own listing id and id-q), so the only difference that should keep it out is the hidden flag. Proving absence is the tricky part: waiting for "Golden Griffin" first means the list has been bound, and only then do I check "Hidden Hydra" with findViewsWithText over the decor view using FIND_VIEWS_WITH_TEXT and assert the result list is empty. Checking before the visible item appears would pass trivially. This needs java.util.ArrayList and android.view.View imports. The filter itself probably lives in the listings adapter or the code that parses the listings response, and I still need to confirm it honours the "h" field.

What the tests should pin down: a server error on the storyboards feed ends in the empty-state string, and a listing whose post is marked hidden never shows in the For sale tab while its visible neighbour does.